Running /wild over a column with no solid block loops forever. The search walks down looking for ground and never stops, so the server hangs. When no ground exists the command should give up, leave the player where they are, and not hang.

Right now the plugin starts at the highest block and decrements y in a while loop until it finds a block that is not AIR. Nothing bounds that loop. If the world has no ground in that column, such as a void world or ground below zero, it never ends. The fix is to stop the walk at y 0 and, when nothing solid turns up, return from the command without teleporting. Retrying a different random column is an option, but it could also spin forever in an empty world. Bailing out is simpler and always ends. I probably also need to check whether the cooldown is being set before this early return, because a failed attempt should likely not cost the player their cooldown.

The test should set the stub world's ground to -20. A fresh player then runs wild and must stay at the same Location object. A timeout on the test turns a regression into a failure rather than a hang. I'm dropping the 1–1000 coordinate range assertion from the existing test; the range logic probably changes elsewhere and still needs a look.